The base activity class now takes a second type parameter for its view model, besides the binding type. RoomRankingActivity still passes only its binding type, so it no longer compiles. It needs to declare the two-parameter form like the other screens so the app builds again.

RoomRankingActivity extends BaseActivity with just RoomRankingActivityBinding. Other activities across the app are being moved to the two-argument form: a binding type plus a view model type. Most of them use BaseViewModel as the second argument, including ones that supply their own view model property, such as WalletActivity and PlaylistCreateActivity. This screen is a tab pager with a tab strip. Nothing in this file points to a dedicated view model, so BaseViewModel is the natural choice for the second argument.

The fix is to import app.viewmodel.BaseViewModel and declare the class as BaseActivity of RoomRankingActivityBinding and BaseViewModel. The layoutId override and the lazily resolved tab list (LazyThreadSafetyMode.NONE, main-thread only) stay as they are. I should still check whether this activity overrides viewModel anywhere further down, since that would need a compatible type. A build of the module, plus opening the ranking screen to confirm that tabs and pager still line up, is the check that matters.